When the app starts, it saves the device's default locale under KEY_LOCALE in the "Utils" store. It does this through a helper in the `unnamed` package. LanguageUtils probably reads that preference through the utilcode SharedPreferences API. The locale should be saved through that same API, so the saved language is what LanguageUtils actually finds and applies.

Right now, the application class stores KEY_LOCALE by calling KeyValueStore.getStore("Utils").put(...). The value is the language and country joined by "$", and the final argument is true. The next steps are LanguageUtils.updateAppContextLanguage and applyLanguage, both from blankj utilcode. That library probably keeps its own language setting in SharedPreferences named "Utils" under KEY_LOCALE, read through SPUtils. Whether KeyValueStore writes to that same file is unclear. It may sit on MMKV, which this class also imports. If the write lands somewhere else, LanguageUtils never sees it.

I'll switch the write to SPUtils.getInstance("Utils").put with the same key, the same value format, and the same commit flag, and drop the KeyValueStore import. Writing through SPUtils ties the data to the library that consumes it, which is more reliable than trying to make the wrapper match its storage. I still need to check other uses of KeyValueStore for "Utils" elsewhere, since they may now disagree. A test should confirm that after startup, SPUtils "Utils" returns "en$US" for a US English device.